The image library has changed its API for building error placeholders from drawable resources. The old `ImageSources` object with `fromResource(res, tint)` is gone, so this digest card's inline thumbnail no longer compiles. Migrate the thumbnail so it still shows the tinted fallback image when loading fails.

Right now `InlineThumbnail` builds its `ImageOptions` with a content description and center crop. For `errorPlaceholder` it calls `ImageSources.fromResource`, passing `EndpointConfigurationRepository.thumbnailPlaceholder` as `res` and `color.foreground` as `tint`. Since the image module now offers the resource helper as a top-level `fromResource` in `com.evtetec.ui.image.compose`, with the parameters named `resourceId` and `tintColor`, this call site needs to follow.

The smallest fix is to swap the `ImageSources` import for the top-level `fromResource` import and rename the named arguments. The placeholder resource and its foreground tint stay the same, so what users see should not change. I'm keeping named arguments rather than positional ones so a future parameter reorder can't quietly mix up the resource and the tint. Other cards that use `ImageSources` probably need the same rename and should be checked. A screenshot or UI test should confirm that a failed load still shows the placeholder tinted with `color.foreground`.